The adherence reports merge periods and agents that should stay apart. A daily report spanning more than one month adds together the same day-of-month from different months or years, such as 2005/04/04 and 2006/04/04. A monthly report spanning years combines April 2005 with April 2006. A group report folds one agent's counts into the row of whichever agent came before, unless it is a single-day daily report. I want each calendar date, each year-month and each agent reported as its own row, so supervisors can trust the per-agent, per-period numbers.

In beanAdherenceReport the daily query groups and orders by dayofmonth(event_time), login, so any two dates sharing a day number fall into one bucket. The monthly query groups by month(event_time), login, which joins the same month across years. These same clauses appear in two places in the file, and I expect both the single-agent report and the group report to use them, so I change both pairs: daily to date(event_time), monthly to year(event_time), month(event_time). Grouping by the full date, or by year and month, is more direct than trying to separate the buckets afterwards in Java, and it also gives a sensible chronological ordering.

The group report has a second problem in its result loop. It starts a new row when evtday, evtmonth or evtyear differs from the last value it saw. Only the Daily branch checks the login, and only when endDate equals startDate. Monthly and Yearly never check it. So when two agents have data in the same period, the rows are ordered by period and then by login, and their counts get summed into the first agent's row. I make a login change start a new row in all three branches, no matter whether the range is a single period. The existing period conditions, including the start-equals-end split on evtday or evtmonth, stay as they are.

For tests, the existing getAdherencePeriods expectations need updating. A no-filter daily run should now list rows in date order rather than by day number. Cross-year daily, monthly and yearly ranges should keep 2005 and 2006 apart. The yearly 2005–2006 figure changes from "580,10" to "580,15", which probably reflects a fixture event on 2006/04/04; I need to confirm the test data matches. I also add a group test with two agents, 1303 and 1304, that checks agent_id:num_adherence for each row across the Daily, Monthly and Yearly ranges. That pins down that 1304's 50 is never absorbed into a 1303 row.